The government web page lets users down in three places. Tapping one of the page's share links (WeChat, Moments, SMS, QQ, DingTalk) does nothing. Asking a video to go fullscreen shows nothing. Tapping an image gallery does not open the slide viewer, so the page never learns which images were viewed or saved. Other web pages in the app already handle these. The government page should share the current page's address and title to the chosen platform, show and hide fullscreen video, and open the slides and report back to the page. Tests should cover all three.

In `GovernmentActivity`, `doShare(boolean, SHARE_MEDIA)` has an empty body, so whatever route the `toshare://` links take ends there and nothing happens. `selectItems(ArrayList<String>, int, StringListCallback)` is also empty, so the slides request from the JS bridge is dropped and its callback is never kept. `initView` binds `webView` and `progressBar` but never binds `fullscreenContainer`. The chrome client's custom-view handling is probably working against a null container, so fullscreen video cannot appear.

The fix fills in these hooks rather than adding new paths, because the routing from the web view client and the JS interface to them probably already exists. `initView` looks up `R.id.fullscreen_container` before the clients are set up. `doShare` builds a `UMWeb` from `webView.getUrl()` and `getTitle()`, with a thumbnail, and passes it to a `ShareAction` for the chosen media. The thumbnail is a raw numeric resource id whose meaning is unclear, so it is worth a look. `selectItems` stores the callback in a new `imageViewCallback` field and starts `ImageDetailActivity` with `pos` and `imgs` extras under request 109. `onActivityResult` gets a branch for result code 189 that passes the `viewed` and `saved` lists to that callback. I key it on the result code, as the neighbouring branches seem to do. The branch checks the callback for null, but it reads `data` directly, so a 189 result with no data would fail. That still needs a look.

DingTalk behaves differently. Its share also starts the app's `ddshare.DDShareActivity` callback screen, so a test has to skip that intent before it reaches the chooser. I also need to confirm that the share SDK produces a chooser in the test setup with a title like "分享到微信".

The test should pin down several things. `onShowCustomView` makes the container visible with the video as its first child, and `onHideCustomView` sets it to GONE with no children. Each of the five share links yields a chooser titled "分享到" plus the platform name, whose send intent's text contains the page URL. `showSlides` with `current` 1 starts an activity with `pos` 1. Returning code 189 with both lists evaluates exactly `javascript:slides({"viewed":["u1"],"saved":["u1"]})` in the web view.